The account login flow is built on a private set of HTTP client types with unclear names (Callback4, HttpCall, ApiResponse, uta, zua and similar) that copy what Retrofit already does. This makes the code hard to read, hard to maintain and tied to code nobody owns. Login and token refresh should run on the standard Retrofit and Gson libraries. The login callback must behave exactly as it does now: it sets the user info and login state the same way and always opens the login gate.

Today LoginCallback implements Callback4<ResponseBody>. Its onResponse receives an HttpCall and an ApiResponse, reads the body through a bare body field, and parses it with Gson().a into AccountInfoResp. It clears AccountServerUtil.userInfo first. It only builds a UserInfo on a 200 response whose code is "0", and it opens the login gate at the end. onFailure clears userInfo and sets loginState to 4001. None of that logic needs to change. Only the types around it do.

AccountLogInService is moving to real retrofit2 annotations and returns retrofit2.Call<ResponseBody>. AccountServiceFactory.createService is moving to build a standard Retrofit. Once those land, enqueue only accepts a retrofit2.Callback, so the callback has to implement that interface directly. I could write a small adapter that turns Retrofit's Call and Response into the old types, but that keeps the private copy alive, which is the thing I want gone. So I switch the signatures to Call and Response, use body() in place of the field, and use fromJson in place of a.

For edge cases, Response.body() can be null, but it is only read inside the code()==200 branch, and the existing catch still covers an IOException from string(). If the body is empty, fromJson probably returns null, and that null path still needs a look. A test should enqueue a fake response. A 200 with code "0" must populate userInfo. A non-200 must leave loginState untouched. onFailure must set 4001 and null userInfo. The gate must open on every path.